The sprite and animation fields have names that mislead readers. What is called `stage` is really the entity's id: the magic id of a spell, or a monster or NPC id. `mapIndex` is an animation id, and `variant` picks the kind of animation. `looping` actually freezes playback on the last frame. `stepDelay` is the per-frame tick delay. The lookup `animations.getSprite` returns an `Animation`. These names lead people to misread spell spawning and hit detection. I want the names to say what the fields mean, with behaviour exactly unchanged, across every class that uses them.

SpawnController uses the AnimatedSprite fields everywhere. `scaleByLevel`, `spawnPattern`, the per-frame update loop and the hit code all call `MagicTable.getMagic(x.stage)`, so `stage` holds the magic id on a Spell. On a Creature, the same field goes to `isNewHit` and `recordHit` as the key for which monster was struck. GameWorld matches NPCs and scene animations on it too. The field is an identifier, not a stage of anything. The name `stage` makes the `getMagic` calls look like they index by some progression step.

The other names hide meaning in the same way. In AnimatedSprite.update, `looping` pins `frameIndex` to the last frame of the sequence instead of wrapping. SpawnController sets it false on the caster once a tag -1 spell is done. It sets it true on the player at death so the death pose holds. `stepDelay` is copied into `ticksLeft` between frames when there is no custom delay. `mapIndex` and `variant` are the two arguments to the animation lookup. `getSprite` returns an Animation, not a sprite. I'm renaming them to `id`, `holdLastFrame`, `frameDelay`, `animId`, `animKind` and `getAnimation`. I'm also renaming `holdDelay`/`hasEntry`/`loadState` in AnimatedSprite to `customDelay`/`hasCustomDelay`/`loadFrameDelay`, and giving the constructor parameters real names.

I'm keeping this to renames on purpose. Adding accessors or splitting the class by role would touch more logic, and the goal here is readability with zero change in behaviour. Every use maps one to one. `new Spell(source.world, source.animId, source.id, source.tag)` keeps the same argument order. The constructor's parameter order stays world, animId, id, x, y, frameIndex, facing, speed, animKind, tag, so callers that pass literal arguments keep working. The hard-coded values stay as they are: `npc.animId = 19` for the transform, the `frameDelay = 2` cases, and the `animKind != 1 && != 4` test in case 19 of the target-point code.

One name clash needs care. Spell or Sprite subclasses may already have a field or local called `id`. Bot reads `this.magic.id`, which belongs to MagicInfo, so that one is fine. Still, I need to check whether any subclass of AnimatedSprite already declares `id`, `animId` or `frameDelay`. A declaration like that would shadow the inherited field and silently split the state. Bot's use of `magic.animId` is on MagicInfo, so it is unrelated. Reflection or string-keyed access would not break at compile time, but it probably doesn't exist here.

The edit has to cover every class that touches these fields. That includes GameWorld, Bot, AnimatedSprite, the animation manager that declares `getSprite`, and probably Creature, Sprite, Spell, Organ, the player class and the renderers. The compiler will flag anything I miss, which is the main guard for a rename this wide.

Tests should pin behaviour, not names. A level-scaled spell should get the same `power`, `handleID` and `cost` for a given magic id and level. Spawn patterns 7, 14, 17, 19 and 20 should still get a frame delay of 2. A monster hit twice by one spell should be recorded only once through `recordHit` and `isNewHit`. A sprite with `holdLastFrame` set should stay on its last frame instead of cycling. Player death should still freeze the animation. Revival in GameWorld should still release it.